Lazy properties across the app are built with LazyFactory.lazy from the unnamed package instead of Kotlin's standard lazy. This adds a project-specific dependency and an extra import to many files for no clear benefit. The lazy properties should use the standard library directly, with behaviour kept as it is.

Today DeviceInfo builds wifiMac, imei and the Android ID through LazyFactory.lazy, and the same helper appears in config stores, API service holders, view-model delegates in fragments and activities, and UiLoadingImpl. Each call site only takes a Lazy<T>, reads value or delegates with by, and in XYApi passes a function object, HttpClientProvider. So the standard lazy fits at every site. I'll swap LazyFactory.lazy for lazy and drop the unnamed.LazyFactory import in each file. Where another unnamed import is still needed, as with getStoragePermissions, that import stays.

The thing to check is whether LazyFactory.lazy used a non-default thread-safety mode. Kotlin's lazy defaults to synchronized. I still need to look at LazyFactory to confirm that the semantics match, or that synchronized is at least as strict, before deleting it. Once no call sites remain, LazyFactory can probably go. A test should show that each value is computed once and only on first access. For example, UiLoadingImpl should not touch the FragmentManager at construction, and DeviceInfo should not read the device ID until imei is read.